The half-marathon plan screen talks to the billing library, the action bar and its data binding through unclear short names, internal fields and a concrete client class instead of their public API. It reads response codes from a bare field, fills params objects by hand, and rebinds the layout by setting dirty flags and a numeric property id. The screen is hard to read and breaks whenever those internals change. It should use the supported public calls for billing, action-bar setup and binding, with the same behaviour, to match the other plan screens being updated the same way.

Right now the activity builds its billing client directly as a BillingClientImpl with a null first argument and itself as listener. It checks readiness with billingClient.b() and reads outcomes from billingResult.a. It fills SkuDetailsParams by assigning fields a and b, then builds BillingFlowParams through a builder method named a(). In onPurchasesUpdated it compares purchase.b() to "runplan_halfmarathon", takes the token from purchase.a(), null-checks it itself, and writes it into ConsumeParams.a. The action bar gets ab.m(true) and ab.p("Start New Plan"). The binding is driven by binding.l(0, ...), a direct field write, a synchronized dirtyFlags update, notifyPropertyChanged(19) and binding.k(). None of these names says what it does.

The trouble is that the class depends on internals. A field like a or a property id like 19 means nothing to a reader and can shift under a library update. The comments already have to explain these names ("whose b() equals the plan SKU"). Other plan screens have the same problem, and ShowBasic10k, ShowImproverPlan and ShowMarathonPlan are moving to the named API at the same time, so this one should match them.

I'll build the client with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). The builder is the supported entry point and probably requires pending purchases to be enabled. Response checks become getResponseCode() == 0, readiness becomes isReady(), and the query params come from SkuDetailsParams.newBuilder() with the SKU list and BillingClient.SkuType.INAPP. With the builder I no longer need the defensive list copy. BillingFlowParams.newBuilder().setSkuDetails(...).build() replaces the hand-made builder, and ConsumeParams.newBuilder().setPurchaseToken(...) replaces the field write. I'm dropping my own null-token throw because the builder probably validates the token itself. That still needs a look, so a null token doesn't slip through silently. On the UI side, setDisplayHomeAsUpEnabled(true) and setTitle replace m and p. I'm replacing the binding dance with the generated setPlan setter rather than naming the dirty-flag steps, because that setter already does the locking and notification. I should confirm the layout variable really is called plan.

One semantic point: the SKU match moves from equality on a single value to purchase.getSkus().contains(...). This keeps single-SKU purchases working and also covers a purchase that holds more than one SKU. The price label currently reads skuDetails.a(), and the comment says it shows the entry's value. Since the label is the price, getPrice() is the right named call, and I should check that the label still shows the price after the switch. The loops stay as they are: each returned entry overwrites the label, and a billing flow launches per entry. A disconnect still gets no reconnect, and a click when isReady() is false still ends silently. I'm not trying to change that here.

Beyond this file, the BillingClientImpl import goes away. The other activities drop their own unclear imports for the real billing types and the PurchasesUpdatedListener interface. The remaining screens probably need the same treatment, and the project must depend on a billing library version that has getSkus().

A test should pin down four things. The default selected days appear through the bound plan. The price label shows the price returned for "runplan_halfmarathon". Only purchases whose SKUs include that ID reach consumeAsync. A successful consume response disables the fab. The fab should also launch a billing flow only when isReady() is true.